The author index screen can stay stuck. When the index request comes back with no data, the pull-to-refresh spinner and the load-more indicator never stop. When a page's list is missing, the app can crash. A null result or a missing list should just show an empty or unchanged list, with the loading indicators cleared.

Right now, when the callback gets null data, it assigns `owner.mData = null` and returns at once. The comment says the scroll listener then stops paging. But `srlMain` and `lmvMore` are never told that loading has ended, so both indicators keep spinning. The fix is to reset both, `setRefreshing(false)` and `setLoading(false)`, inside `owner.runOnUiThread` before returning. These are view calls, and the other UI updates in this callback probably run on the main thread too. I still need to check that against the full method. Leaving `mData` null keeps the intended stop of paging.

The second problem is that `data.getList()` can be null. On pages after the first, `list.size()` would then throw. On the first page, `adapter.items` would become null and the adapter would likely fail later. In both paths I treat a null list as an empty `ArrayList`. An empty append then inserts zero items, and the first page shows an empty list. Tests should cover three cases: a null response clears both indicators, a null list on page 2 leaves the items unchanged, and a null list on page 1 gives zero items.